The invite dialog composable declares several locals with types that don't match what the composer and helpers really return. The remembered-slot sentinel is held as an AppearanceManager, and the remembered coroutine scope is cast to CoroutineScope2. The default modifier is held as a BaseModifier, the composition-local map as a LocalMap, and the restart-group result as a RequestState. These declarations are misleading and likely keep the code from compiling or type-checking cleanly against the Compose runtime and kotlinx.coroutines types. The dialog's locals should use the real types, matching how the task screen, message composer and chat composables are being corrected, with no change in behavior.

Today the dialog reads remembered slots in order and compares each against ComposerEmpty.EMPTY, which it holds in a variable typed AppearanceManager. It casts the remembered scope to CoroutineScope2. It stores ModifierDefaults.DEFAULT as a BaseModifier, the result of getCurrentCompositionLocalMap as a LocalMap, and endRestartGroup's result as a RequestState before setting its handler to a RestartLambda. None of these names describe what the values are. The sentinel is only ever compared by identity, so Object is the honest type for it. The scope comes from CoroutineScopes.createScope and should be kotlinx.coroutines.CoroutineScope. The modifier is passed straight to ModifierMaterializer.materialize, so Modifier fits. The local map becomes ValueScope, and the restart result becomes RecomposeScopeImpl, which carries the handler field.

I am correcting the declared types only and leaving the logic alone. Slot order, the EMPTY checks, node creation and the null check on the restart scope all stay the same. Other composables in the project, such as TaskScreen, ComposerKt and ChatComposables2, get the same retyping, so the files agree. I need to add the kotlinx.coroutines.CoroutineScope import here. Widening the sentinel to Object is preferable to inventing another nominal type, because only identity matters. I also want to check that whatever consumes coroutineScope later, such as lambdas that launch coroutines, accepts CoroutineScope rather than the old type. The same goes for the handler assignment on RecomposeScopeImpl.

There are no new edge cases, since the runtime values are unchanged. The main check is that everything compiles. A composition test should confirm that the dialog still remembers its list and text state across recomposition, that typed addresses still split, and that restart still recomposes with the same accountManager and changed value.